Several holder classes in this adapter extend a bare `ViewHolder`, and that name doesn't resolve to the intended Presenter holder type in this file. The build fails, or the holders risk binding to the wrong base. The adapter's holders should compile and work as Presenter view holders, like those in the other adapters.

In this adapter, `ChannelItemViewHolder`, `FastItemViewHolder` and `BackItemViewHolder` extend an unqualified `ViewHolder(view)`. The adapter's holders are presenter-style, so the base they need is `Presenter.ViewHolder`. The simple name probably doesn't resolve to that type here, either because there is no matching import or because another `ViewHolder` is in scope, so Kotlin can't settle on the right supertype. I could add an import for the nested class. Qualifying the name as `Presenter.ViewHolder` is more explicit, though, and avoids clashing with a RecyclerView `ViewHolder` import if there is one. The region-select adapter's holder needs the same fix, so I'll treat both the same way.

The holder bodies stay as they are: the `findViewById` lookups and `flParent`. `BackItemViewHolder` stays empty. I still need to check that the adapter's create and bind methods cast to these holder types and that `Presenter.ViewHolder` takes a single `View` argument. The test is simply that the module compiles and each holder type is a `Presenter.ViewHolder`.